In the two-day view, a style-toggle button (bold, etc.) can crash the app when neither day's text field is the target, for example when no day field has focus. In that case the button press should do nothing and not crash.

In each of the three style-toggle branches of TwoDaysClickListener, targetIndex is picked by a conditional that falls back to -1 when neither day field qualifies. The code then goes straight to daysEditTexts[targetIndex] to compute start and end from getLineStart and getLineEnd. With -1 that lookup throws an index-out-of-bounds exception, so tapping a style button without a valid target day crashes.

The simplest fix is to return early from the click handler in each branch once targetIndex is -1, before any indexing. I don't want to default to day 0, because that would quietly style text the user didn't pick. The three branches repeat the same shape, so each one needs its own guard. A test should click each style button with no eligible day field and check that nothing throws and neither field's spans change. It should also check that with a valid target the toggle still covers the current line.